Right-clicking with the citizenship module item does nothing: the village panel never opens. The item's use handler is declared in a form that the game's item class does not actually invoke. Using the item should open the village panel for the player.

Right now CitizenshipModuleItem declares `use(Level, Player, InteractionHand)` returning `InteractionResult`, with @Override on it. The game's Item class in this environment probably expects `m_7203_` returning `InteractionResultHolder<ItemStack>`. Because the name and return type don't match, this method is likely never the one dispatched, so the call to `PuebloPanelService.openVillagePanelWithScanFallback` never runs. I'll change the signature to `m_7203_` returning `InteractionResultHolder<ItemStack>`. That matches the names this file already uses, such as `level.f_46443_`. I'm not adding a bridging method.

I'll keep the server-side guard so the panel is opened only for a ServerPlayer when `level.f_46443_` is false. The return becomes `InteractionResultHolder.m_19092_(player.m_21120_(hand), level.f_46443_)`, which wraps the held stack. This needs new imports for `InteractionResultHolder` and `ItemStack`. Other items with the same old `use` signature still need a look.

A test should check two things. First, right-clicking on the server opens the panel exactly once. Second, the client side does not call the service.